When returning to the all-events list, the saved scroll position is restored inaccurately: rows are often snapped flush to the top instead of being offset as before, so the user loses their place. Also, the screen keeps receiving event-list updates after it is destroyed, which leaks the activity and can run callbacks on a dead screen.

Restoring the scroll position currently builds the row with the adapter's getView and then reads itemView.getHeight(). That view was never measured or laid out, so its height is probably zero. The check "itemHeight > LastScrollDY" is also backwards for an offset that is normally zero or negative, meaning the row is partly scrolled above the top. I will measure the row explicitly, using the ListView width as an EXACTLY spec when it is known and UNSPECIFIED otherwise (before layout the width can be 0), with UNSPECIFIED for the height, and then read getMeasuredHeight(). The test becomes "itemHeight <= -LastScrollDY". If the stored offset would hide the whole row, I select it flush to the top with setSelection. Otherwise setSelectionFromTop(pos, LastScrollDY) reproduces the exact offset.

Separately, onDestroy undoes the full interval but never unregisters this activity from Global.EventList().Observable, so I delete the observer there before super.onDestroy(). Tests should cover restoring a partly hidden row at its exact offset, the zero-width case, and that no update reaches the activity after it is destroyed.